The details screen's view model exposes its observable state under meaningless names like var1, var2, var4–var7 and selected1. The activity observing it reads the same way, with receivePermission and lambda parameters like fc and pic. Nobody can tell what each observer reacts to without tracing the view model. The names should say what each value means: the item, its picked state, permission requests, pick changes. Behaviour must stay exactly as it is.

The activity observes three view-model streams. var6 carries an Event that, when unhandled, is consumed and triggers the storage permission request. var7 signals that the pick changed and repaints the background. var2 delivers the Person whose colorIndex picks the background colour. The view model is being renamed so that these become permissionRequests, pickChanges and item, and selected1 becomes togglePicked. The generated binding's listener field follows that rename. So the activity has to follow too, or it won't compile. I'm renaming receivePermission to requestStoragePermissions because that is what it does: on API M and above it asks for READ and WRITE_EXTERNAL_STORAGE with request code 1234. The lambda parameters become event and person. selected() keeps its name and stays in use in setupBackgroundColor.

While I'm in setupBackgroundColor, the let block that just returns context.resources followed by !! collapses to a plain safe-call chain ending in !!. That has the same null behaviour: it still throws if binding or its background is null. I'm deliberately not changing that semantics here. The layout XML probably references the click handler by name and still needs a look so it uses togglePicked. A test should confirm that a permission event is consumed once and triggers the request, that a pick change recolours the background, and that loading an item applies its colorIndex.